The SDK's analytics layer uses misleading type names for two core objects. The signed-in account (uid, username, token, account type) is passed around as if it were a generic tracking event record. The account-deletion result (deletion start and end times) is passed as an anonymous timestamp pair in the billing package. Anyone writing an analytics plugin or reading the login and deletion flows has to guess what these objects are. We want both represented by properly named user and delete-result types in suitable packages, used consistently across the analytics hooks, with no change in runtime behaviour.

AnalyticsManager fans every SDK event out to the registered plugins, looping over plugins.values() and calling each one inside its own try. The account-related notifiers take an EventRecord from app.tracking: notifyLinkBegin, notifyLinkSuccess, notifyRegister, notifyLoginSuccess and its WithFlag variant, and notifyRefreshToken and its WithParams variant. notifyDeleted takes a TimestampPair from app.store. UserApi's own documentation shows what EventRecord really holds: appId is the uid, eventName the username, currency the token, and count the account type. So it is the logged-in user under a name that hides this. TimestampPair is what UserApi.cancelAccount hands back, and EmailCodeDialog displays its start and end times. It is a deletion result, not a billing concept.

The fix is to move both objects to honestly named types, entity.User and model.DeleteResult, and switch every signature over. I do not want to wrap the old types in adapters. That would leave two names for the same data and still expose the misleading one in the Analytics interface that plugins implement. The accessors used today, such as getAppId, getCount and getStartTime, are probably kept on the new types, so BaseAnalytics can keep its event-building logic. I will keep the parameter names eventRecord and timestampPair for now so the change stays purely about types and is easy to review. Renaming them can follow separately.

Behaviour must not move. notifyLoginSuccess still forwards false as the flag. notifyRefreshToken still forwards Integer.MIN_VALUE and a null message into notifyRefreshTokenWithParams. Each plugin is still called inside its own try. BaseAnalytics still dereferences these arguments without null checks, so callers must keep passing non-null values, as its class comment says.

The change has to land together in several places: the Analytics interface, BaseAnalytics, EmailCodeDialog, UserApi's parsing, and GameSdk.getCurrentUser, which probably needs to return the user type. Any other Analytics implementations or callers still need a look so nothing refers to the old classes. A test should register a fake plugin and check three things. The same user instance reaches onLoginSuccess with false, onLinkBegin, onLinkSuccess and onRegister. The refresh-token shortcut delivers Integer.MIN_VALUE and null. The delete result passed to notifyDeleted arrives unchanged at onAccountDeleted.